The cart presenter and the product page view model each carry their own copy of the same logic for reading the server's answer to a call, including the JSON body of an HTTP error. The two copies could drift apart. There should be one shared way to read an answer, living with the web API client.

Today AddShoppingCartPresenter has a private answerOf that runs a call returning a JsonObject. On an HttpException it parses the error body with JsonParser into a JsonObject. Any other exception, or a body that does not parse, gives null. ProductPageViewModel.fetchSalePage repeats the same try/catch inline around getSalePageV2Info. Both read ReturnCode from the result, so a refusal has to keep its body in both places. Two copies invite one of them being "fixed" alone.

I'll move the helper to a top-level suspend function next to WebApiService and WebApiClient in com.torlanix.base.api. A top-level function fits better than a method on WebApiClient, because its companion delegates to the service interface. Both callers then import it and drop their JsonParser and HttpException imports. The presenter's private copy goes away. Behaviour must stay identical: a success returns the body, an HTTP error with a JSON-object body returns that object, and an empty, missing or non-object body returns null. A test should cover those three cases.